When the reactor randomly produces plutonium and slot 1 already holds plutonium, the stack count keeps going up with no cap, so it can grow past the normal maximum stack size. A full stack should stop growing. Once the slot is full, new plutonium should simply be lost, the same as when another item sits there.

Inside the RandomPlutonium() branch, the code reads slot 1 with func_70301_a(1). If the slot is empty, it puts in a fresh plutonium ItemStack. If the slot already holds an item whose field_77993_c matches itemPlutonium's field_77779_bT, it bumps field_77994_a with no bound. The existing comment admits the count is never checked against the 64 limit. Over a long run that yields an oversized stack, which other code probably does not expect.

I mean to add one more condition to the increment branch: the count must be below this.func_70297_j_(), the inventory's own stack limit. I prefer that over a hard-coded 64 because it follows whatever limit the tile reports. When the stack is full, the plutonium is dropped, matching how the other-item case already behaves. I will update the comment to say so. The func_70296_d() call afterwards stays as it is. A test should fill slot 1 to the limit, trigger the branch, and assert the count stays at the limit. A second check should confirm that one below the limit still increments.